Several members that the server message handler touches have names that say something other than what they hold or do. The board panel's "mode" is really the room number, and its "set rooms" call stores the room's boards. The player list's "index" is the page count. The chat screen's "count" is the number of unread messages. The info notice's "add" replaces its text. The room timer's "close" is used to start the wait timer again. These names mislead anyone reading the handlers. Each should say what it means, with no change in behaviour.

Today the handler writes a room id into ParentPanel.mode and passes the board vector to setRooms. The panel's own doc comment has to explain "The boards of a room (mode)", and setRooms builds the "PHÒNG" title from that same field. The player list handlers store the page count in ProfileScreen.index. load uses it to append the "(n trang)" suffix and then sets it back to 0. On an incoming chat the handler bumps ChatView.count, which the class documents as messages that arrived while the screen was closed. The handler calls InfoScreen.add(text), but add simply overwrites the field. Four player events call getRoomTimer().close(), and so does GameRoom.restartTimer, whose comment says it starts the wait timer again.

None of this is a runtime bug. The trouble is that each name states the wrong intent. "index" on a list screen reads like a selection position. "add" suggests accumulation. "close" suggests tearing the timer down rather than restarting it. The names have drifted from their purpose, so the comments have to do the explaining. I'd rather rename to roomId, setBoards, pageCount, unreadCount, setText and reset than add more comments. Then every call site in the handler reads correctly without anyone opening the target class.

A rename has to reach every reference or the build breaks, and in this case that is the safety net. Besides the handler, the renames touch several places: ParentPanel's select and its fire action (both pass the id to setSeatStatus), ChatView's run and toString, ProfileScreen.load and its class comment, and GameRoom.restartTimer. FriendsTest reads the unread counter directly. The room timer class itself also needs its close method renamed. Before I do that I want to check that close has no other caller that really means "close". If one does, a single name cannot fit both uses.

One subtlety I must keep: load reads pageCount and then clears it, so the field has to be set before load is called. The handlers already do that. Most of them call reset() on the list first, but showInviteList does not. I'm leaving that ordering as it is, because this work is about names and not flow. The "Tin nhắn mới (n)" notice text and the room title strings stay the same. They are only built from the renamed fields.

For tests, the behaviour should be exactly what it was. The existing FriendsTest case is the useful pin. It pushes a chat message, opens the chat screen from the menu, and asserts that the notices plus the unread counter sum to 0. That case has to go on passing against unreadCount. It would also help to check that a multi-page player list still shows the page suffix once and that pageCount is 0 afterwards. A further check would be that the room list title still reflects the room number passed to showRoomListByType.